The subscription history composables do not type-check cleanly. Wherever this file emits a layout node, it stores the value from `ComposeUiNode.Companion.getConstructor()` and the four setter getters (measure policy, resolved composition locals, composite key hash, modifier) in locals declared with narrow nested types such as `LayoutNode.a` and `ComposeUiNode.a.e`. Those getters hand back plain function values, so the declarations do not match what is returned. I want every one of these locals typed to agree with the getters, so the file builds and behaves exactly as it does now. The sibling screens need the same fix.

Each layout this file emits follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It then fetches the node constructor from `ComposeUiNode.Companion.getConstructor()` and checks `getApplier()`, calling `ComposablesKt.invalidApplier()` when there is none. After that it either creates or reuses a node, and finally pushes measure policy, locals, key hash, the init hook and modifier through `d50.c` and `d50.b`. The constructor goes into a local typed `LayoutNode.a`. The setters go into locals typed `ComposeUiNode.a.e`, `.g`, `.b` and `.f`. I cannot tell from the names alone what those nested types are.

That mismatch is the cause. The getters are declared to return function types, a no-argument factory and two-argument setters, so assigning their results to narrower concrete classes only compiles with a downcast. The lambda classes behind those getters are internal details and are not guaranteed to match these names. So the declarations are wrong even though the runtime values are probably fine. I plan to declare the constructor local as `Function0` and each setter local as `Function2`. That matches the getter signatures, and `d50.c` presumably already accepts a two-argument function as its third argument, which I should confirm.

One thing the code suggests is to keep the narrow types and add explicit casts. I reject that. It would hard-wire the file to internal lambda classes and could fail at runtime if they ever differ. Another option is to inline the getter calls into the `d50.c` arguments. That would also compile, but it would make the emission blocks look different from the sibling screens, which are getting the same retyping. Keeping the named locals and only changing their declared types keeps the diff minimal and keeps the code uniform.

The `initNode` local is a separate case. It is read from the static field `ComposeUiNode.a.k` rather than from a getter, and it is passed to `d50.b`. I leave it typed `ComposeUiNode.a.a`, as the other screens do, because nothing about its source changes. Some emission sites only fetch the constructor and do not keep the setters as locals in the same stretch, for example the inner rows and the details and list paddings. For those I only retype the constructor. The variable names stay the same, including `detailsFactory`, so nothing downstream needs to change. The nested layouts inside lambdas that use `inner` instead of `current` get exactly the same treatment.

The file also has to see `Function0` and `Function2` from `kotlin.jvm.functions`. I need to check its import block and add whichever import is missing, as the login and subscription screens need. The `LayoutNode` import may become unused after this and should be reviewed. Outside this file, the entry editor dialog, product edit form, phone login screen and subscription screen carry the same pattern, some with different local type names, and they change in the same way.

Behaviour must not change at all. The applier check still precedes node creation, and the setter order stays measure policy, locals, key hash, init hook, modifier. The test I care about is that this file and its siblings compile without casts. Beyond that, a composition test should render the subscription history rows and the tracking-code row and assert that the same nodes appear with their modifiers and measure policies applied. A separate test should confirm that composing without an applier still fails through `invalidApplier` before any node is started.